The service main screen binding no longer lines up with the code around it. It refers to views and an included layout under names that the parent binding and layout probably no longer use. It types the view model's streams with an unclear wrapper type instead of the coroutine `StateFlow` that the registration helper expects. It also calls the view model's flow accessors in a form the view model probably does not expose. I want the binding to build and behave exactly as before against the current layout and view model: the same observation, the same ripples and clicks, and the same item spacing.

Today `ServiceMainBinding` clears tags on, and wires behaviour into, `actionFrame`, `mboundView8` and `secondContentLayout`, and it treats `skeletonBinding` as a contained binding. It invalidates that included binding, checks it for pending work, passes it the lifecycle owner and executes it after its own bindings. It declares the four view model streams (load state, service info, favorite and items) as `h70.p0_2<...>`, an unclear type. It obtains them through `detail.pendingRefreshFlow()`, `detail.newBadgeFlow()`, `detail.tripCardsFlow()` and `detail.uiStateFlow()`. Each stream then goes to `ViewDataBindingKtx.updateStateFlowRegistration` in slots 2, 3, 4 and 1.

The mismatch has two sources. First, the parent `CollapsingProfileBinding` probably exposes these views as `collageLayout`, `feedList` and `motionLayout`, and the included binding as `likeList`, so the old names no longer resolve. Second, `ServiceMainViewModel` probably exposes its flows as Kotlin properties. From Java those read as `getUiStateFlow()`, `getPendingRefreshFlow()`, `getNewBadgeFlow()` and `getTripCardsFlow()`, and their type is `kotlinx.coroutines.flow.StateFlow`. The registration helper is a StateFlow-based API, so typing the locals, the `onFieldChange` casts and the `on...Changed` handler parameters as `StateFlow` makes everything agree. Other generated bindings in the project are also being renamed to match their layouts, so this belongs to the same alignment.

I considered keeping the old names and changing the parent and the view model back to match them. The layout XML and the Kotlin view model are the sources the rest of the app uses, though. This class has to follow them, not the other way round. Adding accessor shims on the view model would only hide the mismatch. So I rename references in place and change nothing else. The dirty flag values and masks stay as they are: 0x184, 0x188, 0x192, 0x400 and 0x190, with 0x100 as the invalidate-all value. The slot numbers passed to `updateStateFlowRegistration` also stay. The rebind logic is therefore unchanged.

The edge cases to keep are the null paths. When `detail` is null, each stream local stays null, and the helper is still called with null. That releases the slot's previous observation, and the existing comment on slot 2 says so. The included `likeList` must get every call that `skeletonBinding` got: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Missing one would leave it stale or without a lifecycle owner. The `mboundView11` summary binding is unchanged and still runs after `likeList`.

Several other places need to change with the renames. The full-rebind block that sets the ripple background and `secondClickListener` has to target `collageLayout`. The `setItemSpacing` call has to target `feedList`. The flag-mapping comment at the bottom should use the new accessor names for flags 1, 3 and 4, and `likeList` for flag 0. It is also worth checking that `CollapsingProfileBinding` really declares these fields with compatible types. In particular, `likeList` has to be a `ViewDataBinding` for `setContainedBinding` and `executeBindingsOn` to accept it.

A test should inflate the screen with a `ServiceMainViewModel` and a lifecycle owner, then emit on each StateFlow. After each emission it should check that the matching dirty bit causes a rebind: the load state changes visibility, the items drive the list and `topFrame`, and the favorite updates its view. It should also confirm that tapping `collageLayout` reaches `secondClickListener`, and that `feedList` receives item spacing. It should also set `detail` to null and confirm that later emissions from the old flows no longer trigger rebinds.